When a calculation request is sent to the remote scheduling service, it does not say which client version sent it. The service then cannot spot mismatched or incompatible clients. Each request's parameters should carry the sender's application version.

Right now RemoteCalculationProcess builds a TransferableCalculationParameters from only the calculationId, the feature settings and the plan. It serializes that with RestSchedulingSolutionGson and posts it. Nothing in the payload identifies the version of the software producing it, so the receiving side has no way to check compatibility. The project already reads version information through MetaDataUtils in the utils.meta package. So rather than hard-coding a string or adding a config setting, I pass new MetaDataUtils().getVersion() as a fourth argument to the constructor.

The transferable needs a matching constructor and field, which I still need to check. The same construction appears in another copy of RemoteCalculationProcess, and it needs the identical update, or it stops compiling once the constructor changes. I should also check what getVersion returns when metadata is missing, probably null, and whether Gson then leaves the field out. A test should serialize the parameters and confirm that the version appears in the JSON.